The AI trigger endpoints that attach an alert to a trigger and detach it (add-alert and remove-alert) only check that the caller can see the trigger. A publisher who holds nothing more than read rights on an AI trigger can still change which alerts it raises. Those calls should be refused with Forbidden unless the publisher has update rights on the trigger. The HTTP tests need a simple way to stand up a publisher with limited rights, so that this refusal, and similar ones later, can be checked.

Today the add-alert and remove-alert handlers in AiTriggerController call service.getById, throw away the bean it returns, and carry on whenever the access code is 0. Visibility is the only check, so any publisher that can read the trigger can change its alert links. The fix in the controller is to keep the returned trigger and, for access 0, return accessDenied when its rights.hasUpdate is false. I'd rather check the rights on the bean than add a new access code to the service, because other callers probably rely on getById returning 0 for read-only access.

Testing that refusal needs a second session that holds read rights and nothing more. ServerFoundationTest already has a companion login helper that the other HTTP tests use, so a shared helper belongs there too, not inside AutomationTriggersTest. The helper, reader, inserts a role owned by id 1 and creates a native publisher with PASSWORD through DMPublisherManager. It links the publisher to the role using type code 50 with rights 0, and adds a Right.READ link for each (type code, id) pair it is given. Then it logs in as that publisher and returns the session token. The pairs take Any? and are cast to Int, which fails fast if a caller passes the wrong type. With no pairs the role grants no object rights at all.

In AutomationTriggersTest a reader named "ai reader" should get FORBIDDEN from both add-alert and remove-alert. Each check has to sit between the steps run with the normal session, so that the link state seen afterwards is unchanged. That proves the refused calls had no effect. I should still confirm that a reader with no grants reaches the rights check rather than the -6 branch; either way the response is Forbidden.